Model classes such as BlockedSlice compute hashCode through a list-hashing helper in the call-support package, so the contacts and schema code depends on call-support code. List hashing should come from the schema layer instead, with every hashCode result unchanged.

Today BlockedSlice.hashCode starts from count, folds in blocked and then chats through CallUtils.hashList with a multiplier of 31, and adds users.hashCode(). The same helper is used by many other TL classes: TopPeersItem, BlockedItem, PhotosSlice, RecentMeUrls, the pinned-message updates, SponsoredMessages, GetMessagesViews and more. I want them all to use ThemeColors.addHash, which lives in the schema package that most of these files already import. That drops the reference to the call-support package. Moving only some callers would keep that dependency alive, so every call site moves together. The files I'm not touching directly still need the same check.

The arguments stay identical: the same list, the same seed expression and the same 31. So addHash has to return exactly what hashList returned for the same inputs. That includes how it treats null or empty lists and null elements. I still need to compare the two bodies to be sure. A test should pin BlockedSlice.hashCode for fixed data to the value it had before. It should also check that two equal instances still hash the same.